The close-account screen misbehaves in three ways. Opening it fires a duplicate first request with page still 0 before the refresh loads page 1. The data callback crashes when the response bean is null. And the fragment cannot be created by the framework without arguments, so recreation after process death or a configuration change can fail. It should load page 1 once, tolerate a missing bean, and be recreatable. The prepare-account screen needs the same recreation fix.

Right now the setup in CloseAccountFragment calls observe, initRecycleView and initListener, then calls getData directly, then calls binding.smartRefresh.autoRefresh. The comment there already admits the first request goes out with page 0, and that autoRefresh then sets page to 1, clears the adapter and requests again. That direct call is wasted work, and its response can probably race the page-1 result. I'll drop the direct getData and let autoRefresh be the only trigger. In the observer, the list is null-checked before it toggles commonNoDataIv, but bean.getPayTotalAmount and bean.getIncomeTotalAmount are dereferenced unconditionally. A null bean therefore throws. I'll wrap both setText calls in a bean null check. I'll keep the assumption that the totals are non-null whenever bean is, because adding per-field fallbacks would be guessing at what the screen should show. mAdapter.notifyDataSetChanged still runs either way.

Fragments need a public no-arg constructor to be re-instantiated. CloseAccountFragment only has an implicit one if it declares no others, so I'll declare it explicitly. PrepareAccountFragment only has a String constructor, so it needs a no-arg one added. In that path, presettlementaccount and probably settlementaccount stay null until something else sets them, which still needs a look. Tests should check that exactly one request goes out per open and that it is for page 1, and that a null bean leaves the totals untouched without crashing.